Across the app, names no longer say what things are. In the track info screen, the field holding the activity's link handler is called infoHolder, although it holds no info and only handles links that the track info fragment reports. Related screens have similar stray names. Names should match roles so readers are not misled. Behaviour must stay exactly the same.

In TrackInfoActivity, onCreate builds an ActivityUriActionHandler for the activity and keeps it in a field named infoHolder. Its only use is being passed to the fragment through setLinkListener, so it acts as the fragment's link listener and holds no track info. The name points a reader toward trackEntry or the fragment's content, which is wrong. I rename the field to linkHandler, which matches the setLinkListener call it feeds. This file has no separate delegate already called linkHandler, unlike the Info and Help screens. There the name is taken by a UriActionDelegate, so those files use uriActionHandler for their handler field. Here, linkHandler reads naturally and does not clash.

The field is private, so only its declaration, its assignment in onCreate and the setLinkListener call change. Nothing outside the class can see it. This is a pure rename. The fragment still gets the same handler instance, and creation order stays the same. There is no new logic to test. A compile plus a quick check that tapping a link in track info still dispatches as before is enough. Other renames in the link listener interface are handled in their own files.